The button's shadow handler sits in an unrelated top-level package, apart from the floating action button it serves. Its constructor argument, flag and padding method have unclear one-letter names. The view-parts test is hard to read and easy to break. I want the handler alongside the button with descriptive names, and the touch-target padding behaviour still covered by a test.

Today `aButtonSmallerThanItsTouchTargetIsPaddedUpToIt` imports the handler from `valvovex`. It builds it with `FloatingActionButton.b_2`, switches on an unnamed boolean `b` and calls `f(rect)` to read the padding. Nobody can tell from those names that the test is about minimum touch-target padding. Now that the handler lives in the floatingactionbutton package as `ShadowAnimatorImpl`, with `ensureMinTouchTargetSize`, `getPadding` and a `ShadowDelegateImpl` delegate, the test should use those names. I am not keeping a forwarding alias in the old package, because two names for one class would leave the confusion in place. Any other callers of the old class probably need the same update, and I still need to check them.

The test has to pin the middle branch of `getPadding`. Compat padding is off, the flag is on, and the size dimension is below the minimum width. The padding is then half the gap on every side, so a minimum width of size plus 44 gives a Rect of 22 on all four sides. That depends on `compatPadding` being false on a freshly built button, which I still need to confirm. An odd gap would truncate under the integer division, so I keep the gap even.